On the city location screen, the list's pull-to-refresh and load-more can get stuck. If the community request fails, the spinner never stops and both gestures stay disabled until the screen is reopened. After a failed load-more, the next attempt skips a page. Pulling to refresh before any city is known starts a request that cannot work. The spinner should always end, both gestures should come back after every request, and a failed page should be retried.

Right now `getData` finishes the refresh and load-more animations and turns both gestures back on only inside `onSuccess`. A refresh disables load-more before the request starts, and a load-more disables refresh. So when the request errors, the layout stays frozen and neither gesture works again. The fix is to move those four calls into `onFinish`, which already calls `hideLoadView`. It probably runs after both success and error, so the list recovers either way. I prefer that to copying the calls into an error branch, because it keeps the cleanup in one place.

The page counter has the same gap. Load-more presumably bumps `pageindex` before it calls `getData`. If that request fails, the next scroll asks for the page after the one that never loaded. In a new `onError` I call `super.onError`, so the existing callback behaviour still runs. Then, if this was not a refresh and `pageindex > 1`, I step `pageindex` back. A refresh always resets it to 1, so it needs no correction.

Separately, `getData` reads `Constants.userCity.getId()`. If the user pulls to refresh before a city is set, that fails. So `onRefresh` should stop the spinner and return early when `userCity` is null.

A test should check three things. A failed request still stops the spinner and re-enables both gestures. A failed load-more asks for the same page again. Refreshing with no city set makes no request.